The private helpers in the member "all goods" activity have names that say nothing about what they do. The one that looks up views is called handleBackPress. The one that attaches click listeners is loginSelectedStore. The one that builds image display options is refresh, and the one that starts the first load is cancel. The sort-callback helper is cacheInventoryPermission, and the adapter update is goToMain. Anyone reading onCreate or the network callbacks gets misled about the flow. Each helper should be renamed to describe its actual job, with behaviour unchanged.

Right now onCreate calls handleBackPress, loginSelectedStore, refresh and cancel in that order. The comment above those calls already states the intended order: views are bound before listeners are attached, and image options are built before the first load creates the adapter. The bodies bear this out. handleBackPress calls findViewById for backView, searchInput and the others. loginSelectedStore sets the click listeners on backView and sortView. refresh builds displayOptions once, only if it is null. cancel resets pageIndex to 1 and calls loadSorts(storeId). None of the names matches its body, and the order only makes sense once you read each one.

The sort request's success path has the same problem. When the error code is 0 and the data is present, it calls cacheInventoryPermission with the class list. That method does not cache anything. Its Javadoc says it fills the category list and loads the first category's goods, and when the list is empty it dismisses the progress dialog and keeps the previous sortItems. Likewise goToMain navigates nowhere. After goodsList is updated, it creates goodsAdapter on the pull-to-refresh view the first time and later hands it the same list.

I'll do a pure rename: findViews, bindListeners, initDisplayOptions, loadData, setSortsAndLoadGoods and refreshAdapter. The call order in onCreate stays exactly as it is, because the ordering comment depends on it. I'm not merging or restructuring any methods, so review stays easy and no behaviour shifts.

The comment inside the sort callback names cacheInventoryPermission when it explains who dismisses the progress dialog, so it has to follow the rename. setSortsAndLoadGoods is protected rather than private, so I'll search the project for subclasses or other callers that use the old name before renaming it. The other helpers are private, so their call sites are all in this file. There's nothing new to test, since behaviour doesn't change. A quick check should confirm three things: the screen still loads its sorts and first goods page, the progress dialog still goes away on both the empty and the non-empty category paths, and the back and sort buttons still respond.